The edge settings fragments reach their host activity through an unclear short accessor, `g()`, which makes the code hard to read and maintain. Callers should use the standard AndroidX Fragment API for the host activity, so the intent is obvious and the code reads like ordinary Android code.

AppSettingsFragment extends EdgeStyleFragment. In `preview`, `grid` and `edge` it casts `g()` to AppSettingsActivity. From there it calls `updatePreview(style)` or reads `appFragment` to get `rvSelectedApp` and `edgeView`, returning null when `appFragment` is null. `g()` probably returns the host activity, because every cast treats it that way. The name says nothing, though. The sibling fragments for links, tools, contacts, shortcuts and the app picker are all moving to named AndroidX members such as `getActivity()`, `getContext()`, `getArguments()` and `onCreateView`. This file should match them.

I'm keeping `getActivity()` instead of `requireActivity()`. That is a straight rename and keeps the current behavior. The null check on `appFragment` stays as it is. I'm not adding a null check on the activity, because the old code had none. I still need to confirm that EdgeStyleFragment ends up as a real AndroidX Fragment so `getActivity()` resolves. A check that the preview and the grid/edge lookups still reach the activity's fragment would cover it.